The after-8PM badge check queries the database through helpers whose names (`v0.q_2.c`, `v0.d.c`) say nothing about what they do, so the code is hard to read and maintain. The sibling badge checkers have the same problem. The check should use Room's standard query-acquire and coroutine-execute APIs directly. Its behaviour must stay the same: look up today's highest after-8PM badge level.

Right now `BadgeAfter8PmCheck` builds its query with `v0.q_2.c(0, sql)`, which takes the argument count first. It then runs the query through `v0.d.c(database, signal, callable)`, and the callable is `BadgeCollectedCallable` with case 12. Judging by the argument shapes, these opaque helpers probably correspond to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. I'll call those directly. Argument order needs care: `acquire` takes the SQL first and the count 0 second. `execute` also needs the `inTransaction` flag, which I set to false because this is a single read. The SQL text, the cancellation signal and the cast to `Int?` stay as they are. The comment about DATE('now') meaning the UTC day still applies, because I'm not touching the date logic.

The same swap has to happen in the before-8AM check, `ChallengeBadgeChecker` and `ContinuousDaysBadgeChecker`. It also needs `BadgeCollectedCallable` to take a `RoomSQLiteQuery` and return column 0 of the first row, or null. A test should confirm that a badge collected today returns its level, that the highest level wins, and that no row gives null.